The settings defaults are confusingly named and chained. The first-run flag that Splash loads from "MyPrefs" lives in a field called maxCount100Default. The notification toggle's default is bipDefault, which sounds like a sound setting. Several of these are aliases of a shared trueValue constant. Anyone reading the alarm scheduling or the notification switch has to trace these aliases to learn what the defaults mean. The goal is for each default to be named after what it controls, with no change in behaviour, so this code stops misleading maintainers.

In the alarm receiver, setNextAlarm and scheduleAlarm schedule only when the "MyPrefs" flag reads false and "enableNotif" reads true. The unset-key fallbacks for those reads are AppSettings.maxCount100Default and AppSettings.bipDefault. showDikrNotification checks "enableNotif" against bipDefault. onReceive falls back to AppSettings.trueValue when the "timeAM" extra is missing. Every one of these is true at the start of a process. maxCount100Default is not a max-count setting: Splash loads it from "MyPrefs", Main uses it to open the drawer, and Main clears the stored flag in onDestroy. It is the first-run flag. bipDefault is reused as the notification default, and countDefault is just another alias of it.

I am giving the state and the default their real names. maxCount100Default becomes a mutable firstRun, because Splash and the Robolectric Start helper assign it. The notification default becomes a final enableNotifDefault. The receiver passes a plain literal true for the intent extra, so trueValue has nothing left to alias and can go. I am not going to merge firstRun and the notification default into one shared constant, even though both are true today. Keeping them apart is the point.

The renames have to land together everywhere they are used: the receiver, Splash.loadSettings, both checks in Main, the SettingActivity binding for enableNotif, and the test launcher. bipDefault and countDefault are being deleted, so I still need to search the project for any other use of them before removing them. The SharedPreferences keys "MyPrefs" and "enableNotif" stay as they are, so stored user data is unaffected. Tests should pin down that nothing is scheduled while "MyPrefs" is unset or true, and that clearing it in Main.onDestroy allows scheduling again. They should also check that an unset "enableNotif" still counts as enabled, and that a missing "timeAM" extra still shows the AM notification.